The acorn recharge test checks that an unpaid order leaves the balance at zero, but it never checks that the order shows up anywhere. The order record screen at /skin/record should list that recharge order, unpaid. Users who started a payment need to find it there.

Today AcornRechargeTest reloads the recharge data and asserts that `acorns` is still 0 after the order is placed without paying. That is all it does. I want to go one step further and open the order record. I will navigate by its route, /skin/record, through ARouter, the same way a user would get there. Opening SkinRecordAct with an Intent would skip the route registration. The user center test takes the same approach: it now reaches /mine/account through /mine/entry rather than launching the activity directly.

I create a StartDriver before navigating and then settle it, expecting the top activity to be SkinRecordAct. The records load asynchronously, so I wait with idleUntil until `data` is non-empty. Then I assert on the exact list, mapped to orderName and status: one entry, "60橡果" with status 0. The test should fail if the order is missing, if the name is wrong, or if the order shows as paid. I still need to confirm that 0 means unpaid in the record model, and that `data` and those fields are reachable from the test.